When the current hour's Azure SQL metrics blob is missing or empty, the fallback to the previous hour builds the wrong folder path around midnight and at month or year boundaries. It keeps the current date with the previous hour. The fallback should always read the real previous hour's folder, so metrics are not lost at day changes.

Today, when getJsonText returns null or an empty string, getPerformanceMetrics rebuilds directoryName from the same year, month and day variables and swaps only the hour for prevHour. The date parts never move back, so at hour 0 the path points at the current day with some prior hour. That is probably hour 23 or a negative value, depending on how prevHour is computed. The folder is wrong either way, and the same fault spreads to the first day of a month or year. Patching prevHour with special cases for day, month and year would repeat calendar logic by hand. Instead I step cal back one hour with Calendar.HOUR_OF_DAY and format y, m, d and h straight from it with %tY, %tm, %td and %tH. The calendar then handles rollover, and the fields come out zero-padded. I should check that the existing variables were padded the same way.

Moving cal back changes it for any later code, so I need to check whether anything after the retry still reads it expecting the current hour. A test should fix the clock at 00:xx on January 1st and assert that the retry path names the previous year, month 12, day 31 and h=23.